Text components built on CustomTextView have no way to react to a tapped link themselves. Every tap opens the link, so a screen that wants to handle it in the app, such as showing a media preview, cannot. Callers also have to resolve an MNColor against a context on their own before they can colour the text. The view should let a caller take over link taps, get the tapped URL, and later go back to the default behaviour. It should also accept an MNColor directly as the text colour.

Right now CustomTextView wraps links in its inner LinkSpan, a URLSpan subclass. Its onClick calls super.onClick in a try block that catches ActivityNotFoundException, so a tap always tries to open the URL. No part of the view lets a host intercept that tap. I'll add an optional listener field that takes a LinkInfo (a small data class holding the url) and a setter for it. At the top of LinkSpan.onClick, if the listener is set, I call it with LinkInfo(url) and return. That way the existing open path and its exception handling only run when nobody has claimed the tap. Passing null puts the default behaviour back, which callers that reuse views need. I'm keeping the hook on the span rather than swapping in a different movement method or span class, so theme link colouring and isThemeUsedForLinks keep working untouched.

For colour, there is already an overload that resolves a colour resource through ContextCompat. I'll add a setTextColor(MNColor?) overload that resolves against the view's own context and does nothing on null, so optional theme colours can be passed straight in. Other pieces move alongside: the bullet binding's textBullet becomes a CustomTextView, and there is a colour helper. Tests should pin down three things: a tap with a listener set hands the exact url to the listener and does not start an activity; clearing the listener restores opening the link; and a null MNColor leaves the current text colour as it is.